On the PhonePe payment screen, the result of the payment-status request is handled badly. When the request fails, the "failed" toast is shown in a way that never lets the network callback finish. When it succeeds, the success or alert dialog is built on a background thread instead of the main thread. Over several payments this can tie up network threads and make later status checks fail. I want the toast and dialogs to appear on the main thread, every network callback to return normally, and the existing rules for which message is shown to stay exactly as they are.

Today both OkHttp callbacks in `PhonePePgActivity` run on OkHttp's worker threads, and each one turns that thread into a Looper thread. In `onFailure` the code calls `Looper.prepare()`, shows the "failed" toast, and then calls `Looper.loop()`. That loop never quits, so the callback never returns. The dispatcher thread stays parked for as long as the process lives. In `onResponse` the code calls `Looper.prepare()` before reading the body. It then builds the dialog through `appSession.showMessageDialog(context, …)` on that worker thread and reaches `Looper.loop()` only inside the try block, after a dialog has been shown.

That ordering causes two separate problems. On the paths where a dialog appears, the thread blocks forever, the same as in `onFailure`. On the other paths the callback returns with a Looper still attached to the thread. Those paths are a body of "null", "" or "[]", and a `JSONException`. OkHttp reuses its dispatcher threads. If a later callback lands on one of those threads, a second `Looper.prepare()` probably throws the "only one Looper per thread" runtime exception. Even on the paths that work, the dialog window belongs to a non-UI thread whose loop never ends, and that is not where Android expects UI to live.

The fix is to leave the worker thread alone and hand only the UI work to the main thread with the activity's own `runOnUiThread`. The code also suggests two other routes. I could keep the Looper approach and call `quit()` afterwards, but that still builds UI off the main thread and is fragile around the early returns. I could post through `new Handler(Looper.getMainLooper())`, but that is more code for the same result, since this callback already sits inside an Activity. The sibling activities for MobRob, Airpay and plain UPI get the same treatment, so the pattern stays consistent across the payment screens.

In `onResponse`, `response.body().string()` must stay on the worker thread, because it is blocking I/O. Only the checks on `result` and the dialog calls move into the `runOnUiThread` block. `result` is assigned once, so the lambda can capture it as effectively final. The emptiness checks stay exactly as they are: "null", "" and "[]" show nothing. The `statuscode` mapping also stays as it is: SUCCESS or PENDING gives a SUCCESS dialog, and anything else, including a missing key, gives an ALERT dialog with the server's `status` text. The `JSONException` catch moves inside the block with them. Once no code uses the `android.os.Looper` import, it goes away.

Some things still need a look. I need to confirm that the build's source level allows lambdas, which it probably does, since the other activities use the same form. I also need to check what `showMessageDialog` does if the activity is finishing or destroyed by the time the runnable runs. The task does not cover that case, but it is worth checking.

A test should drive the callback with a mocked `Call`. Several failures in a row should each show the toast and return, with no thread left blocked. Bodies of "null", "" and "[]" should show no dialog. A JSON body with `statuscode` SUCCESS or PENDING should give the success dialog. Any other code, or no code at all, should give the alert. Every dialog and toast should be created on the main thread. Two responses handled back to back on the same dispatcher thread should not throw.